The gift screen has three problems. After a search, pulling up for more loads the next page of the normal gift list instead of the next page of the search results. If the very first load fails, the list stays locked, so the user cannot pull down to retry and is stuck on an empty screen. The screen also swallows every hardware key, not just Back, so keys such as volume do nothing here. Paging should follow whatever is on screen, a failed first load should be retryable, and only Back should be intercepted.

Today excThread(page) always builds the request with game_id "106" and device "android", posts it as what 8001, and then sets isSearch to false. The search listener resets page to 1, sends game_name with the typed content, and is probably where isSearch becomes true. So once search results are on screen and updataListView has advanced page, a pull-up goes through onPullUpToRefresh to excThread(page). That request asks for the gift list, not the search, and clears isSearch. Its reply is then treated as a list page. The user gets the wrong rows appended beneath the search results. The cause is that excThread has no idea a search is active, and the query text is never kept.

I will keep the query in a new searchContent field, set in the search listener next to the page reset. In excThread I decide up front whether this is a follow-on page of a search: isSearch is true and page is greater than 1. If so, I send game_name with searchContent instead of game_id, and afterwards set isSearch to that same value, not to a hard false. Page 1 still means the gift list. A pull-down refresh (which probably resets page to 1) therefore drops back to the normal list, and so does the very first load. I prefer this to a separate search-paging method because onPullUpToRefresh and the first-load call already go through excThread, and the reply handling keyed on isSearch then stays correct with nothing else added. Leaving isSearch true across a page-1 request would be wrong, since a refresh is meant to leave search mode.

The second problem is the first load. The list sits in DISABLED mode until a reply arrives, and only updataListView turns pulling on. When the handler gets a null object it shows the network dialog, or the "无结果" toast for a search, but it never changes the mode. The user has no way to try again. In the null branch I will switch the mode to PULL_FROM_START, but only while it is still DISABLED. A later failure must not narrow a list that is already in BOTH mode. The same gap exists in the other list screens, HomeFragment, RecommendFragment, ScreenshotFragment and VideoFragment, so they get the same guard. I also need to correct the comment at the first-load call, since the mode can now change on failure and not only in updataListView.

The third problem is onKeyDown. It calls exitActivity for Back but returns true for every key, so volume, menu and other keys are eaten. I will return true only inside the Back branch and hand everything else to super.onKeyDown. FeedBackActivity has the same pattern and gets the same fix.

Edge cases: isSearch reflects the latest request sent, not the one being answered. A search fired while a list page is in flight can therefore still mislabel a reply, and I am not trying to solve that here. A failed search-next-page keeps isSearch true, so the toast path still applies. searchContent cannot be null when searchMore is true, because isSearch only turns true after a search has stored it.

A test should check four things. After a search with more than one page, a pull-up sends game_name with the stored content and the next page, not game_id. A pull-down after that sends game_id again and clears isSearch. A null first reply leaves the list in PULL_FROM_START, while a null reply in BOTH mode leaves it in BOTH. A non-Back key returns the value from super, not true.